On the telephone task list screen, changing a filter, pulling to refresh, returning from a detail screen or re-selecting options leaves the old rows visible until the network reply arrives. This can mislead users and risks adapter inconsistency crashes, because the backing list is emptied without the adapter knowing. Also, when loading the next page fails, whether by an unsuccessful response or a network error, the page counter stays advanced. The next load-more then skips a page. The list should visibly reset when a reload starts, and a failed page load should leave paging where it was.

Every first-page reload in this fragment follows the same pattern: `list.clear()`, `current = 1`, then `getListData()`. That pattern sits in the refresh handler, the category confirm and reset buttons, the time filter confirm and reset, `initSelect`, the dialog callback near the top, and `onActivityResult` for request code 1. None of them tells `mAdapter` that its data shrank. The RecyclerView keeps drawing stale rows until the success branch eventually calls `mAdapter.notifyDataSetChanged()`. If the list scrolls or rebinds in between, the adapter's idea of the item count no longer matches the cleared list. That is probably where an inconsistency crash or an index error would come from.

For paging, `onLoadMore` increments `current` before requesting, and its own comment says the value is not decremented on failure. In the response handler, only the success branch does anything. When the response is not successful, nothing happens: `current` stays bumped and the refresh layout's refresh/load-more animations are never finished, so the spinner can hang. `onError` finishes the layout but also leaves `current` advanced. After one failed load-more, the next one asks for the page after the one that never arrived.

My fix adds `mAdapter.notifyDataSetChanged()` right after each `list.clear()` in every reset path, so the screen empties at once. I considered folding the clear, notify, reset and fetch into one helper. `initSelect` already folds the clear, reset and fetch, but the call sites differ slightly in ordering (the refresh handler sets `current` before clearing), so I will keep the edits minimal and uniform. In the non-success branch I add an else that rolls `current` back and finishes both refresh and load-more with `false`. In `onError` I add the same rollback and leave its existing `finishRefresh(true)`/`finishLoadMore(true)` calls as they are. I will update the comment in `onLoadMore` to say the counter goes back on failure.

The rollback is guarded by `current > 1` so a failed first-page load never drives the counter to zero. A first-page failure after a reset leaves the list empty, which is now accurate rather than showing stale data. One thing to check is whether `mAdapter` is ever null when these paths run, for example if `initSelect` or the dialog callback fires before the adapter is built. I'll verify the initialization order. Also, if a second reload starts while a load-more is still in flight, the late reply could decrement `current` or append rows wrongly. That race existed before and is not what I'm addressing here.

Tests should check four things. After any filter change or refresh, the adapter reports zero items before the request completes. A failed load-more on page 3 leaves `current` at 2, so the following load-more requests page 3 again. A failure on page 1 keeps `current` at 1. An unsuccessful response stops the refresh and load-more indicators instead of leaving them spinning.